The ride-completion test checks that the invoice screen shows no "null" text, but it never checks that the booked car is described correctly. The invoice should show the vehicle as its colour followed by its make, taken from the booking. The test should pin this down so a wrong or missing description is caught.

Right now the test walks every TextView under the invoice fragment and only asserts that none of them contain "null". Then it waits for the booking log to reach the server and taps btConfirm. A blank or mislabelled vehicle line would pass this check. I want an exact check on tvVehicleModel. The expected value should come from the backend's own record, backend.booking(id)["vehicle"], so the test follows whatever car the fake server assigns rather than a hard-coded string.

The expected format is colour, one space, make, e.g. "${car["colour"]} ${car["make"]}". I cast the vehicle entry to Map<*, *>, which fails loudly if the booking has no vehicle. I put the check right after the "null" scan, while the invoice is still shown and before confirm is tapped. If the screen currently builds the label differently, for example make before colour, the invoice code will probably need adjusting too.